The group update screen's cell factory still refers to the old binding fields aboutCellLayout, discussionCellLayout and discussionSectionLayout. The layout's views now have new binding names, so the factory should point at those. The group update action, its footnote and the discussion header must keep appearing as before.

CellLayoutFactory chooses a cell by index. Index 0 builds a StatefulView with the group_update_action string. Index 1 builds a StatefulView that sets group_update_action_desc as its footnote. Any other index builds a SectionCoordinator with the group_update_discussion colored text. All three read views from holder.binding through names that no longer match the renamed layout fields. Related factories are being moved to neutral section names in the same way, for example footerSection, bodySection and secondPanel. So this one should follow.

I'll switch only the binding references: aboutCellLayout becomes footerSection, discussionCellLayout becomes dividerSection, and discussionSectionLayout becomes contentPanel. Strings, footnote and colored text stay as they are. I haven't confirmed that GroupUpdateViews' binding class really exposes these three names, and each one must bind to the view it replaces, so I still need to check that. A test should confirm that indices 0, 1 and the fallback each produce the right cell type with the right text on the expected view.